String resources in our composables are looked up through an unclearly named helper, u2.f_2.L, rather than the standard Compose resource lookup. This makes screens like the server list harder to read and maintain. Titles and labels should use the standard Compose string-resource call directly.

The server list screen passes its toolbar title to S2.c_2.a by calling u2.f_2.L(R$string.server_list, composer). Nothing in the name says that this is a string lookup, and the same helper is used across several screens and wrappers, including AddTimeScreen, ListItems, UiHelper, ConnectionResources and the home and report content. I plan to call StringResources_androidKt.stringResource with the same id and composer at every call site, rather than wrapping or renaming u2.f_2.L. Every caller passes exactly an id and a composer, so the standard function fits directly. The arguments that follow stay as they are: the ToolbarActions lambda, ReportClickHandler with code 15, and the flags 48 and 0.

I need the matching import in each file. The painter lookup in ConnectStateContent gets the same treatment through painterResource. Whether u2.f_2.L still has callers after this needs a look before anyone drops it. A check should confirm that the server list title still resolves to the server_list text.